The settings action-item redraw lambda still treats its captured icon as the unclear type m1.e_2. Shared icon-bearing types now use Compose's ImageVector, so this cast must match them. Otherwise the code is inconsistent and hard to read.

In DeferredActionTask's invoke path, the code reads the captured target and casts it to m1.e_2. It then passes it as the icon argument to SettingsScreensKt.ActionItem, together with the payload string, the onClick Function0 and the two flags. Icon-carrying types elsewhere are switching to androidx.compose.ui.graphics.vector.ImageVector. That includes BottomBarEntry, QuickZapChannelAction, PlayerOverlayLambda, SettingsApplier and the case-0 cast in ComposeActionLambda. This cast should name the same type so that the captured value, the cast and ActionItem's icon parameter line up.

I am only changing the cast's type name. The local variable, the flag handling and the call order stay as they are. I still need to check that ActionItem's signature now takes ImageVector, and that whatever builds this task stores an ImageVector in target. If it stores anything else, the cast fails at runtime. A test should drive this branch with an ImageVector target and confirm ActionItem receives that same instance.